The presenter's subscribers override callbacks named `a_` and `a`, not the RxJava subscriber methods `onNext` and `onError`. Presenters across the app have the same problem. They should override the real callbacks, so that results and failures reach the view: page updates, totals and loaded resources, plus toasts and the error view.

Right now the like, unlike and resource-loading subscribers in UserResourcePresenter extend LoggingSubscriber but override methods named `a_` and `a`. Elsewhere the project is moving to the real RxJava names, such as `rx.Observable`, `map` with `Func1.call`, and Gson types. Once LoggingSubscriber and its parent use `onNext` and `onError`, these overrides probably either stop compiling because of the `@Override` annotations, or never get called. In that case showPage, setTotal, onResourcesLoaded, showToast and showError would silently do nothing.

The fix is to rename each override to `onNext` or `onError` and keep the bodies exactly as they are. I'm not adding a wrapper or adapter that maps the old names to the new ones, because that would keep the odd names alive. I should check that LoggingSubscriber itself now uses the standard names and that nothing still calls `a_` or `a` directly. The same rename has to happen in AnswerDetailsPresenter and the other subscribers. A test should confirm three things. A successful like calls showPage with the position. A successful unlike calls setTotal with the position. A failed resource load shows both the toast and the error view.